The public cube and resign methods on the game class are named for actions other than the ones they perform, which makes every call site misleading. The method that offers the cube is called acceptDouble. Declining a double goes through resign, and taking one goes through acceptResign. Rolling the dice is done by offerDouble(int), and handling a resign offer is done by rollOrResign. Reading the network player, the local UI player or the FIBS agent, one cannot tell what a call does without opening the game class. Each public method should carry a name that matches its behaviour, and nothing about how the game plays should change.

The method bodies and their javadoc already describe the real behaviour; only the names are wrong. acceptDouble checks for state 2 and hands the cube decision to the opponent in state 3, so it offers the double. resign declines a double in state 3 and ends the game through the resigned flag. acceptResign takes the double: it logs Action.ofAccept, sets state 1 and gives the doubler a fresh roll. offerDouble(int) rolls the dice, opens state 1 and saves the game. rollOrResign lets the side to move resign and answers a player who is not busy with a FIBS kibitz. The fix is to rename all five so the names match these bodies: offerDouble, rejectDouble, acceptDouble, roll and offerResign.

I want a pure rename with no changes to the bodies. Fixing the names one call site at a time with comments would leave the public surface as misleading as it is now. Splitting the methods up or adding wrappers would change more than the naming problem calls for. The bodies stay exactly as they are, apart from the internal calls that must follow the new names.

The renames overlap, so the order matters. The name acceptDouble passes from the cube-offer method to the old acceptResign. The name offerDouble passes from the roll method, which takes an int, to the cube-offer method, which takes a PlayerBase. Those two could sit side by side as overloads, but the outcome would be confusing and easy to get wrong. I rename offerDouble(int) to roll first, then acceptDouble to offerDouble, and only then acceptResign to acceptDouble. Inside the class, the new acceptDouble now calls roll for the opponent. The state-6 resume path in the runner now calls offerDouble on the current player. The javadoc of finishMove and finishGame names rollOrResign, and both comments must be updated to offerResign.

Every caller has to move in step. NetPlayer's dispatch chooses between acceptDouble and rejectDouble. Its quick-move branch calls offerDouble or roll, and its resign logic calls offerResign with 1 or 2. BackgammonGame's command handlers for double, take and drop need the same updates, as do its resign thread and its roll path. In FibsAgent, the dice handling calls roll. The server lines map as follows: "gives up." to rejectDouble, "accepts the double." to acceptDouble, "doubles" to offerDouble, and "wants to resign" to offerResign. I still need to search the whole project for other references, including any that appear in strings or logs, because the compiler will not catch a stale name there.

Behaviour must stay identical, so tests should pin down the effect of each state transition. An offer in state 2 moves to state 3. Taking the double logs an accept, rolls for the doubler and sets state 1. Rejecting the double ends the game at the cube value left by undoDouble. A resign from a side that is not on turn returns false or throws, depending on isBusy(). A clean compile across all three callers does not confirm that no call site still points at a renamed method, because a stale acceptDouble(PlayerBase) call still compiles.